New users who open Connections get a walkthrough of tooltip bubbles: one for the add button, then one for each tab title. The bubbles are placed only above or only below what they point at, so near the top of the screen a bubble can sit partly off-screen, and its Next button may be out of reach. Each bubble should stay inside the window, on the other side of its anchor if it must. A new user should be able to tap Next through the whole walkthrough and then see their contacts in the All tab.

Today Tooltip opens a Popup with a fixed alignment, BottomCenter for Top and TopCenter for Bottom, moved by the combined offset and tipOffset. Nothing checks the window's edges. An anchor near the top, such as the tab titles or the add button, can therefore push a Top bubble above y = 0. I plan to replace the alignment with a PopupPositionProvider. It works out both placements, the bubble's bottom at the anchor's top or its top at the anchor's bottom, both including the shift. It keeps the requested side when that side fits and uses the other side when it doesn't. It also centres the bubble on the anchor and clamps x into the window's width. A Bottom bubble that does not fit below goes above even if above does not fit either, which I accept for now.

The test harness finds nodes only in the activity window and in shown dialogs. A Popup is a separate sub-window, so "Next" would never be found. I will make AppStart read WindowManagerGlobal's view list through reflection and keep the views whose layout params type is in the sub-window range. Those are exposed as popups() and searched along with the other windows. StartApp's frame capture should also draw each popup at its on-screen location so screenshots match what a device shows.

The new test signs in a contact, Ann, opens Connections, and walks the tooltip sequence through ConnectionsViewModel's screenTooltip: TAB_ALL, TAB_CONNECTION, TAB_PENDING, TAB_REQUESTED, then NONE. Before each tap it checks that Next's y on screen is at least 0. At the end it looks for "ann" in the list.